Whether the local LD device link is up is tracked in several places that don't agree. The debug menu clears one flag, the connection screen sets and polls another, and the user screen checks a stored preference. So a reset from one screen isn't seen by the others, and wait loops or routing act on stale state. All of them should read and write one shared connection flag.

In this fragment, GenerateData.ldConnected is set to true when the connect flow starts, next to putSendTopic(41477). The timeout paths then poll it. When getTotalPackages is -1, the fragment keeps waiting while the flag is true and retryCount is under 25; otherwise the limit is 22. The CommandTimeCount onTick gives up once the flag is false or switchCount exceeds 6. Meanwhile DebugMenuActivity resets ClientConstants.isLdConnected, and UserActivity decides whether to open NetworkConfigCbGwPbV3Activity from UserAPI.isLdConnected(context). None of these is the flag the fragment polls, so a debug reset never makes onTick bail out early. The root cause is duplicated state, not the timeout logic, so the retry limits stay as they are.

I'll move everything onto one static flag in LogUtils, probably because every one of these classes already uses LogUtils. I'm not using the persisted UserAPI value because it needs a context and can outlive the process. A stale "connected" after a restart is worse than a static that starts false. I'll drop the field from GenerateData, switch this fragment, UserActivity and DebugMenuActivity over, and check for any remaining readers or writers of ClientConstants.isLdConnected and UserAPI.isLdConnected. A test should confirm that clearing the flag from the debug menu makes the fragment's onTick give up and call putLdIsExit. It should also confirm that UserActivity routes to the GwPb config screen when the flag is false.